Two problems on the theme download screen. When a server theme is missing one of its three files (the theme JSON, the thumbnail or the DIY thumbnail), the download progress never reaches completion, so the screen can hang short of done. The banner ad created on this screen is also never released when the activity goes away. Progress should complete even when URLs are absent, and the banner should be cleaned up when the activity is destroyed.

In the non-first branch of the download logic, the activity starts a FileDownloadTask for each of serverThemeJsonUrl, serverThemeJsonThumbUrl and serverThemeJsonDiyThumbUrl only when that URL is non-null. The comment near the progress code says each finished download advances progress by 35 %. A skipped URL therefore never adds its share, and whatever completion check the callback uses probably never fires. I'll credit 35 to progress for each null URL before any task starts, so the total matches what three finished downloads would give. Another option is to change the completion check to count only the tasks that actually started. That needs extra state, and doing it in place is simpler. Crediting up front does not cover all three URLs being null, where no callback would run at all. That case still needs a look, since it probably also needs a direct completion check. The other branch, which downloads with different indices, should get the same review.

For the banner, the AdView is created locally and stored on bannerHolder, but no activity-level reference exists for cleanup. I'll keep it in a bannerAdView field and call destroy() in onDestroy before super, guarding against null when no banner was ever made. Tests should cover each combination of missing URLs reaching full progress, and destroying the activity with and without a loaded banner.